In MarkerBase, the blink animation is described as fading opacity, but the action it uses changes the marker's scale. The variable names and the comment in startBlinking should say what really happens, so nobody tunes the wrong property or misreads saved blink state.

startBlinking builds a sequence from two calls to i.action: 0.5f to 1.0f, then 0.5f to 0.7f, then a callback to onIncrementRepeatCount. It wraps that sequence in f.action to repeat it repeat times. The locals are named fadeOut and fadeIn, and the comment speaks of opacity. As far as I can tell, i is a scale-to action that takes a duration and a target value. Elsewhere in the project the same class is being treated as scaling, for example EquipItem's fadeTime becoming scaleInTime. So this naming is just wrong. I'll rename the locals to scaleUp and scaleDown and reword the comment to say each cycle scales to 1.0, then 0.7.

This is a rename only. The durations, targets, order, callback and repeat count all stay the same. The note that repeatCount lets a saved game resume the blink also stays. Other places that build i actions with "fade" wording probably need the same check. A test should confirm the behaviour is unchanged. After one cycle the marker's scale should end at 0.7 and onIncrementRepeatCount should have run once. The sequence should run exactly repeat times.